The pager view's source is hard to read and review. It is full of bare numbers where Android has named values: over-scroll modes, match-parent sizes, measure-spec modes, layout directions and touch action codes. Readers have to remember, for example, that 1 means "if content scrolls" or that 1073741824 means "exactly". There is also a Boolean called `initialPage` that actually seeds the scroll-enabled state, plus a local that is never used. I want the file to say what it means, with no change at all to how the pager measures, lays out, scrolls or handles touches.

Right now `PagerView` spells out platform values as raw integers. The three switches over `PagerOverScrollMode.ordinal()` map ordinal 0 to 1, ordinal 1 to 0 and ordinal 2 to 2. Layout params are built with `-1, -1`. `measureComposeHost` passes 1073741824 as the measure-spec mode. Layout direction is set with `Rtl ? 1 : 0`. The touch handler compares `getActionMasked()` against 0, 1, 2 and 3. Every one of these has a framework constant with the same value. Over-scroll "if content scrolls" is 1, "always" is 0 and "never" is 2, so the current mapping is correct, but you can't tell that by reading it. The same holds for `MATCH_PARENT` as -1, `MeasureSpec.EXACTLY`, `LAYOUT_DIRECTION_RTL`/`LTR` as 1/0, and `ACTION_DOWN`/`UP`/`MOVE`/`CANCEL` as 0/1/2/3.

So the fix is a pure substitution: use the named constant wherever the literal stands. Because each constant equals the literal it replaces, the compiled behaviour stays the same. The surrounding logic stays untouched, and that includes the ordinal-based switches and their `WhenBranches.unmatched()` default. I'm choosing not to fold the three identical over-scroll switches into a shared helper. That would be a structural change on top of a readability pass, and it would make this harder to verify as behaviour-neutral. It may be worth doing later, but not here.

Two locals need attention. In the constructor, `Boolean initialPage = true` is passed only to `MutableValues.create` for `scrollEnabledState`, and the name misleads anyone who reads it as a page index. Passing `true` directly removes the confusion, and the comment explaining it becomes unnecessary. In the composition code, `stateToRemember` is assigned `PagerStates.DEFAULT` and never read afterwards, so I'm dropping it. The only thing to confirm is that this read of `PagerStates.DEFAULT` isn't the first touch that triggers class initialization with side effects. That is probably not the case, but it still needs a look.

I'm also dropping the redundant `(LayoutParams)` cast on the view's own layout params. Inside a `FrameLayout` subclass, `LayoutParams` resolves to the nested class, so the cast adds nothing. For the compose host I'm writing `FrameLayout.LayoutParams.MATCH_PARENT` explicitly, to match the type being constructed. `View` and `MotionEvent` are already referenced in this file, so their imports are probably present, but I'll verify that the file compiles without new imports. The same cleanup fits related code elsewhere: the touch dispatch lambda's switch on masked actions, and a dialog window setup that uses raw flag, gravity and colour values. Those should move to `FLAG_DIM_BEHIND`, `Gravity.TOP` and `Color.TRANSPARENT` in the same spirit. Their comments should stop explaining what the numbers mean, since the names now say it.

For edge cases, the only risk is choosing the wrong constant for a literal. The over-scroll mapping is the trap, because the order of the enum ordinals doesn't match the order of the View constants. Ordinal 0 maps to `OVER_SCROLL_IF_CONTENT_SCROLLS` (1), not to `OVER_SCROLL_ALWAYS` (0). I'll check each of the three switches individually rather than copying one into the others blindly.

Tests should lock in the behaviour I'm claiming hasn't changed. For each `PagerOverScrollMode` value, the view and the compose host should report the expected `getOverScrollMode()`. Setting direction to "rtl" and back should set `getLayoutDirection()` on both the pager and the host. `measureComposeHost` with positive sizes should give the host exactly those measured dimensions, and should return false for a zero size. A down event followed by a move should still claim and release the parent gesture as before, and up or cancel should reset it.